In the message list, pulling to refresh on the first page, or tapping load-more when there are no further pages, leaves the "正在刷新"/"正在加载" indicator spinning forever. Separately, the reply screen closes the moment "发送" is tapped, before the server answers, so the user never sees failure feedback. Spinners should always settle, and the reply screen should stay open until sending succeeds.

In MessageActivity, onRefresh only calls loadData when pageModel.page > 1 and the previous page isn't already in hasPages. In every other case, including the first page, an already-loaded page, or a null pageModel, it does nothing and never calls stopRefresh. onLoadMore has the same gap when total_page isn't greater than the current page or the next page is already loaded. The only way out is a response, and OnMessageResponse doesn't stop either indicator. So I'll call stopRefresh/stopLoadMore in each branch that doesn't load, and stop both at the top of OnMessageResponse so a real load also ends its spinner, whatever the result.

In MessageAddActivity, finish() runs right after doLoginAction, so the activity is gone before the result arrives. It should finish only when sta.result == 0, after the success toast. On failure the activity stays open with its error toast. The test should tap both controls on a single-page list and check that neither loading text remains. For the reply, it should check the activity isn't finishing right after "发送", and that it is finishing once "发送成功" appears.